The network executor types still carry provisional "2"-suffixed names, `LyconetApiExecutor2` and `LyconetApiExecutorCompanion2`, across the paging sources and repositories. The names should clearly describe what the types are, without a version number. Callers should keep working unchanged so the codebase reads consistently and the temporary naming stops spreading.

Right now `HonoredMillionairesPagingSource` receives a `LyconetApiExecutorCompanion2` by constructor injection and imports it from the executor package. Its sibling paging sources and repositories do the same: career levels, notification center, home posts, media center search, event ticket purchasers and honored millionaires. The trailing "2" says nothing about what the type does. The plan is to rename the executor to `LyconetApiCallExecutor` and the companion to `LyconetApiCallExecutorCompanion` in the same package. Every consumer then swaps the import and the constructor parameter type.

I'm keeping the field name `apiExecutorCompanion` so the class bodies stay as they are. I'm not adding typealiases for the old names, because leftover aliases would let the old naming linger. Since these are `@Inject` constructors, the DI bindings or provider modules for the renamed types still need a look. I also need to check test fakes and mocks that reference the old names. There is no behaviour change, so the existing paging tests compiling and passing is the check that matters.